Coroutine code across the app goes through a homegrown `CoroutineLauncher` helper to create scopes, launch blocks, cancel jobs and build cancellation exceptions. It hides the standard kotlinx.coroutines API behind opaque calls, some with unexplained numeric arguments, and makes the code harder to read and maintain. Each call site, including `CacheRepository`, should use the standard kotlinx.coroutines calls directly and keep its current behaviour.

In `CacheRepository`, the scope comes from `CoroutineLauncher.createScope` over the computation dispatcher plus a `CreateAccountErrorHandler`. `resolveState` cancels the scope's job via `CoroutineLauncher.cancelJob` and then calls the provider directly. `resolveByKey` cancels the job the same way and launches `cachedKey(key)` through `CoroutineLauncher.launch`. These wrappers only map onto standard operations, so I replace them with the `CoroutineScope(...)` factory over the same context, `scope.job.cancel()` and `scope.launch(...)`. Writing my own scope extensions would just recreate the indirection.

`cachedKey` returns a `ProxyCoroutineBlock`, so I have to cast it to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. That cast needs checking, because a wrong type would fail at runtime. The field's declared type stays `CoroutineScopeProvider`, and it probably needs a look to see that it still lines up with what `CoroutineScope(...)` returns and still exposes `job`.

The same swap has to happen in every other call site. The numeric last argument of `CoroutineLauncher.launch` seems to signal which parameters are defaults, so I drop it and pass a context only where one was given. The `cancellationException` helper becomes a plain `CancellationException`.

A test should pin down three things. The scope uses the computation dispatcher and routes failures to the handler. `resolveByKey` cancels any in-flight lookup before it launches the new one. `resolveState` cancels without launching anything.